In the Live Expressions view, an update meant for one GDB variable can land on another whose GDB name begins with the same characters. For example, an expression bound to var1 claims an update for var12. Updates should reach only the intended expression, so that displayed values stay correct.

Expression's lookup by GDB path matches on an exact equal to gdbVarName. Failing that, it treats the path as a child when path.startsWith(gdbVarName) holds. That prefix test is too loose. GDB names like var1 and var12 share a prefix, so the var1 expression returns itself and then walks the segments after splitting on dots. The update ends up on the wrong node or child. The fix is to require the separator after the name, with path.startsWith(gdbVarName + PATH_SEPARATOR). A real child path such as var1.x still matches, var12 no longer does, and the equality branch keeps covering the exact case. I assume PATH_SEPARATOR is the dot the split uses, but that needs a check.

The test in LiveExpressionsViewIT should pin down that an expression bound to var1 returns null for var12. It should also cover an expression with no gdbVarName set at all, such as a new "counter" asked for var3, which must come back null rather than throw or match. Whether an unset name is null or empty still needs a look, since the concatenation behaves differently for each.